When the code screen closes within about 300 ms of focusing the code input, the delayed task that pops up the soft keyboard still fires against the finished activity. Closing the screen should cancel that pending keyboard request, the same way the countdown is already cleaned up.

In CodeActivity, after focusing codeInput, the code creates an anonymous new Timer() and schedules a TimerTask 300 ms later. That task gets the InputMethodManager through getSystemService to show the keyboard. Nothing keeps a reference to that Timer, so the teardown block that cancels and nulls countDownTimer has nothing it can cancel for it. If the user backs out quickly, the task still runs on the Timer thread, holding the activity, and asks for the keyboard on a view that is no longer live.

I'll keep the Timer in a keyboardTimer field. In the same teardown method, I'll cancel it and set it to null, following the countDownTimer pattern. I could switch to posting a Runnable on codeInput and removing it later, but keeping the Timer is the smaller change. Cancelling a Timer whose task has already run is harmless. The null check covers the case where it was never scheduled. If the focus path can run more than once, a new assignment would orphan the old Timer, so I should probably check that too. A test should close the activity before the delay ends and check that no keyboard request follows.